The saved-paintings gallery keys its bitmap cache inconsistently: thumbnails decoded from a painting's resolved path are stored under the bare file name, while other entries use a path. Cached images should be found reliably and never shown under the wrong painting.

In GalleryAdapter2, bitmapCache is documented as keyed by "a thumbnail path or file name". In the branch that decodes with BitmapFactory.decodeFile(gi.getResolvedPath()), the bitmap goes into cacheBitmap under gi.getFile().getName(). That key does not match the path it was decoded from. A lookup that uses the path probably never finds the entry, so the image is decoded again. Two items whose files share a name but sit in different folders would also share one slot, so one painting could show another's image. The cache holds only one eighth of the heap, so redundant entries also push out useful ones.

The fix is to key on gi.getResolvedPath(), the same string passed to decodeFile, and to narrow the field comment to "thumbnail path". I still need to check every read of bitmapCache so that lookups use that same resolved path. A test should save two paintings, such as Alpha and Beta, open the gallery, and check that each grid cell shows its own bitmap.